Hourly weather entries stored in shared preferences sometimes vanish. Saving an hour's forecast and pruning expired hours both read the whole JSON blob, change it, and write it back. When a save happens while the background cleanup is running, the cleanup writes back its older copy and the freshly saved entry is lost. The result is missing hourly data that has to be fetched again. Saves and the cleanup should not be able to overwrite each other, so that every entry that is saved survives unless it is actually past its time.

Right now saveHourlyWeatherData reads HOURLY_WEATHER_DATA_BY_TIME from SharedPreference, parses it into a JSONObject, adds the entry under a key made from dt and latlng, and writes the string back. clearOldDataOfHourlyWeather does its own read, copy and write inside an Observable that subscribes on the io scheduler. It builds rootDataModified from the keys whose leading seconds, times 1000, are not earlier than WeatherUtils.getNowMillis(). Then it overwrites the stored string with that copy. Nothing coordinates the two, so each is an unguarded read-modify-write on the same preference value.

The entry gets lost like this. The cleanup reads the blob on an io thread. A save then reads the same blob, adds its key and writes. The cleanup finishes its loop and writes rootDataModified, which never held the new key. Two saves racing each other can lose an entry the same way. The preference layer is not the problem, since each get or set is atomic. The gap is the window between reading and writing.

The fix I want is one lock that covers the whole read-modify-write in both places. Marking saveHourlyWeatherData as synchronized locks on the ApplicationModules instance. I probably get that instance through getInstants(), so it is most likely shared app-wide, though I should confirm it is a singleton. Inside the cleanup lambda, `this` already refers to the enclosing ApplicationModules instance, so it is that same lock. I wrap the try block in synchronized (ApplicationModules.this), which takes the same monitor. I keep e.onComplete() outside the lock, and the onNext and onError calls can stay where they are. Delivery is moved to the main thread by observeOn, so holding the monitor while emitting does not run subscriber code under the lock. Other approaches are a dedicated lock object or merging the changes at write time. Both cost more than reusing the instance monitor, and nothing suggests that monitor is contended. CityStore's saveGeoPlaceSync gets the same treatment for its GEO_PLACES blob, because it has the same race.

Some edge cases. If the stored string cannot be parsed, the cleanup still calls onError while holding the lock, and the lock is released as the block exits. If some key does not have a number before the underscore, the inner catch skips it and does not add it to rootDataModified. That behaviour stays as it is. The lock only helps if every writer of HOURLY_WEATHER_DATA_BY_TIME goes through these two methods. I still need to check for any other place that writes this key directly. Reads do not need the lock.

A test should run the cleanup and many saves concurrently. Each save should use a future dt whose whole-second value makes it survive pruning. After everything finishes, every saved key must still be present and any past-dated key must be gone.